Callbacks across the launcher code return or resume with a project-local Unit placeholder, `KotlinUnit.INSTANCE`, instead of Kotlin's own `Unit.INSTANCE`. Code that checks results against the real Kotlin `Unit` can therefore get a different object than it expects. Every such return or resume site should hand back the standard Kotlin `Unit` singleton.

In VibrationCallback, all three branches of the switch end by returning `KotlinUnit.INSTANCE`. That covers the predefined vibration, the composed primitive vibration, and the default branch that rounds a dp size into `update.sizeDp`. The same pattern shows up in TextScaler, DatabaseReadTask, SwitchSupplier, TraceEndOnError, WeatherPreferences and many other classes. RequestContext also passes it to `resumeWith`. These interfaces sit next to Kotlin's function and coroutine types, so any Kotlin-side caller that compares the result with `Unit` or relies on `Unit` identity is probably handed the wrong object. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, rather than keeping the local class or aliasing one to the other.

This has to be done consistently across the project. That includes PurchaseProActivity's explicit import and ShortcutTask's local variable, which is typed as `KotlinUnit`. RequestContext also needs `kotlin.coroutines.Continuation` imported. Once no references remain, the `KotlinUnit` class can be reviewed for removal, though I still need to check whether anything else uses it. A test should invoke VibrationCallback's default branch and assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`.